The multi-city nationality picker misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. The background city load keeps running after the view is gone and can deliver into a dead view. A reload piles duplicate entries onto the lists. Rows without a letter header can still show a stray divider. The picker should reload cleanly with one copy of each entry, ignore late results, and draw rows correctly.

Today `initCity` builds `sourceDataList`, `hotList` and `currDataList` on the io thread through `subscriberInit`, and the result handler on the main thread calls `init`, which appends `sourceDataList` into `dataList`. Nothing unsubscribes that subscription when the view is destroyed. The fragment instance and its fields outlive the view, so a second `onViewCreated` appends again to lists that are already filled, and the entries double. I am unsubscribing `subscriberInit` in `onDestroyView` rather than in `onDestroy`. The view is the thing that goes away, and `onDestroy` already handles only the registration made in `onViewCreated`. At the start of `initCity` I clear `sourceDataList` and `currDataList` and give `hotList` a fresh list. A fresh list for `hotList` is probably safer than `clear()`, in case an adapter from the old view still holds the old instance. `init` also clears `dataList` before `addAll`.

`refreshSort` can run before the load has built `sortAdapter`, or after the view is gone, so it returns early when the adapter is null. In the adapter's bind, the branch that hides `catalog` now hides `divider` too. The other branch probably shows it, but that still needs a look, along with whether `viewHolder.divider` exists on every row layout. Tests should recreate the view and check that the list length is unchanged. They should also check that tearing the view down mid-load does not call `init`, and that a recycled row without a header shows no divider.